In the daily feed list, rows that have no comments still show the empty reply list. Rows that have no likes can also keep showing the liker names from whatever record the recycled view held before. Each row should reflect only its own record's replies and likes.

In DailyAdapter's getView, the reply list's visibility is decided by `null == listViewReply`. That checks the view itself, which is never null at that point, so the list is always VISIBLE even when `item.getReplyInfoList()` is empty. The list is already passed straight to the DailyReplyAdapter and its size is used for tvReplyMore, so it is probably non-null in practice. Testing its `isEmpty()` is therefore the natural condition. In the praise block, the branch for a null or empty thumbs-up list does nothing, so tvPraiseUsers keeps the spannable text from a previously bound record.

Clearing the text with `setText("")` in that branch is the minimal fix. I am leaving the existing layout and visibility handling of the praise row as it is. A test should bind a row that has replies and likes, then rebind the same convertView to a record with neither. After the rebind, the reply list should be GONE and tvPraiseUsers should be empty.